The immersive full-screen flag set in Genel is stored as the bare number 3847, so nobody reading it can tell which system UI options it turns on. It should spell out the intended flags by name while keeping exactly the same full-screen behaviour.

Right now `Genel.uiOptions` holds the literal 3847, with only a Turkish comment saying it is for immersive full-screen. The rest of the app is moving away from raw numbers like this: SDK checks such as 16 and 19 are becoming `Build.VERSION_CODES` names, and rounding mode 4 is becoming `RoundingMode.HALF_UP`. This value is the same kind of problem. When I break 3847 into bits, it is LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN (1, 2 and 4), plus LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN (256, 512 and 1024), plus IMMERSIVE (2048).

I will write it as an OR of those `View.SYSTEM_UI_FLAG_*` constants, which means `Genel` needs an `android.view.View` import. I am keeping plain IMMERSIVE and not switching to IMMERSIVE_STICKY, even though the activities use sticky, because the goal is to change nothing about behaviour. The constants are compile-time values, so they should not add any API-level problem at runtime. A test only needs to assert that `uiOptions` still equals 3847.